The request use cases still depend on the general `RequestRepository`. Their data now comes from the dedicated `ActiveRequestsRepository`, which `SentRequestUseCase` and its siblings now take in their constructors. The Dagger factory for `SentRequestUseCase` has to supply that repository type. Otherwise the dependency graph no longer matches the constructor, and the app fails to compile or to wire the use case.

Right now `SentRequestUseCase_Factory` holds a `Provider<RequestRepository>`. It takes that provider in its constructor and in the static `create`, and `newInstance(RequestRepository)` hands the resolved value to the `SentRequestUseCase` constructor. Once `SentRequestUseCase` takes `ActiveRequestsRepository`, that call no longer type-checks. So I switch the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter to `ActiveRequestsRepository`.

I keep the field and parameter name `requestRepositoryProvider` as is. That keeps the change to the type only and matches how the sibling factories are being updated. Those are `RequestUseCase`, `ReportRequestUseCase`, `SentArchiveUseCase`, `FirstPageActiveRequestUseCase` and `SentRequestFirstPageUseCase`, the last of which also moves from `MessagesToDTOUseCase` to `ChatMessagesUseCase`. Whatever module binds the repository probably needs a look, to make sure `ActiveRequestsRepository` is actually provided. Any leftover callers of the old type also need a look.

A test should build the component, or call `newInstance` with an `ActiveRequestsRepository`. It should then confirm that `SentRequestUseCase` receives that repository.